In the forward-incident screen, the branch that opens the responsible-role picker stores that fragment in a variable called responsiblePersonFragment. The name suggests a person picker and misleads readers of the code. The variable should be named for the role fragment it holds. Behaviour must not change.

In IncidentForwardFragment, one branch pops the parent's child back stack. It then builds an IncidentForwardResponsibleRoleFragment from IncidentManagementFragment.responsibleRoleList and replaces the container with it under the tag "ResponsibleRole", adding it to the back stack as "ForwardMain". The local variable for that fragment is named responsiblePersonFragment, probably copied from a neighbouring branch that opens a person picker. Anyone scanning the code could easily mix up which fragment each branch launches.

I am renaming the local to responsibleRoleFragment, which matches both its type and the tag. It is used in only two places, the declaration and the ft.replace call, so both change together. The tag, the animations, the back-stack name and the constructor argument stay exactly as they are. Since this is a pure local rename there is nothing new for a test to check. Any existing navigation test for this branch should still pass unchanged, including the "ResponsibleRole" tag lookup.